The full-screen player's favourite flag is called `isActive`, and the method that stops playback is called `startWaveformJob`. Both names mislead anyone reading the favourite toggle or the exit paths. Rename them so each name says what the field holds and what the method does.

FavouriteStateUpdater sets `activity.isActive` from the loaded FavouriteItem, or to false when there is none. It then picks the icon and tint: unfavoriteicon tinted black for a favourite, favourite tinted white otherwise. The field comment on FullScreenAudioView already describes it as whether the file has a Favourite row. The name `isActive` could easily be read as playback or activity state, so I'm renaming it to `isFavourite`. The same confusion applies to `startWaveformJob`, which actually launches a PlaybackStopper, so I'm renaming it `stopPlayback`.

This is a rename only, and behaviour stays the same. The updater and FavouriteOrTrimClickListener must still agree on the icon and tint for each state, so I keep that coupling comment. Every reader and writer has to move to the new names together: the updater, the click listener and its comment, the onBackPressed and ad-failure paths, AudioCompletionListener, AdEventRouter, and the asserts in FullScreenAudioViewTest. The existing test should keep passing unchanged apart from the field name. It checks the initial false state, one row after a click, the icon restored on reopen, and removal on a second click.